PiAnalyticsRequest no longer fits the shared request base class. It imports the response-store type from a package where it no longer lives, and it overrides a completion hook that the base class no longer calls. Analytics results would go unhandled. It should hook in the way the sibling requests do.

Right now PiAnalyticsRequest imports Response from com.salesforce.marketingcloud.data and overrides onResponse(RestResponse), calling super.onResponse first. The other requests on ApiRequest, such as CloudPageMessageRequest and MessageStatusUpdateRequest, take a com.salesforce.marketingcloud.storage.Response in their constructors. They override handleRetryAfter(RestResponse) and call super.handleRetryAfter before their own logic. This class was missed. Its @Override on onResponse probably no longer compiles, and its result handling would never run. I could add an onResponse forwarder to the base class, but that keeps two hooks alive. Matching the siblings is cleaner.

The fix is to point the import at the storage package and rename the override to handleRetryAfter, still calling super first so the base class's own response handling runs before ours. The body stays as it is. A non-2xx response, or any response when no listener is set, still goes to onError. onError logs a warning and notifies the listener only if one exists. A test should check three things: a 2xx response with a listener reaches the success path, a non-2xx response reaches onError, and with no listener only the warning is logged. I should also check whether anything else still refers to the old data package or to onResponse.